The push-message toggle in Settings is kept only on the device. A logged-in user who switches push off finds the server still pushing to them. If they reinstall, or the local preference is reset, the screen shows "on" whatever they chose before. For a logged-in user, the switch should be stored on the server. Opening the screen should show the value the server holds. Users who are not logged in should keep the purely local behaviour they have today.

Right now getSwitcher sets mTb's checked state only from PushPreferences.isSwitchOn(). setSwitcher only writes mTb.isChecked() back to PushPreferences. Nothing ever reaches the server, so the server's idea of whether to push is never updated or consulted. The class comment even says the toggle is local.

I'll keep the local preference as the first source. The screen then has something immediate to show, and logged-out users are unaffected. If UserSession.getInstance().getUserInfo() returns a user, getSwitcher also asks the server via the push `manager`'s getPushSwitchValue. The parameters are the Getui client id from PushManager.getInstance().getClientid(mContext) and the user id. setSwitcher does the same on toggle, calling setPushSwitchIsValid with "1" or "0".

The server reply is probably handled by a callback elsewhere in this activity that overwrites mTb. That needs a look, to confirm the returned value wins over the local one and that setting it doesn't re-trigger setSwitcher in a loop. I'm not replacing the local preference outright, because logged-out users need it and it avoids an empty state while the request is in flight. The client id may be null if Getui hasn't registered yet. I should check what the server does then, rather than assume. The new imports are UserSession, PushParams, UserInfo and the Getui PushManager, and the class comment needs updating.

The test should log in, open the screen, and wait for the get-switch call. It then toggles off, waits for the set-switch call, and closes the screen. Next it forces the local preference back on and reopens. The toggle should be unchecked, proving the server value takes precedence. Finally it clears the session.